The Recorder class leaks native media resources whenever something fails. If stopping a recording throws, the MediaRecorder is never released, and a failed prepare while starting a recording also leaves it held. Each call to start a voice session creates another MediaPlayer. Playback still calls start after prepare has failed. The path passed to the native side when a recording finishes should be the file that was actually recorded. Failures should clean up after themselves and not crash or leak.

Today stopVoice and cancleVoice call mRecorder.stop(), then release(), then set it to null, all inside a try whose catch swallows everything. MediaRecorder.stop() can throw, for example when almost nothing was recorded. When it does, release never runs and the native recorder stays held. isRecording is already cleared before stop, so nothing later cleans it up. I will wrap stop in a try/finally so release and nulling always happen. The exception still reaches the outer catch, so onFinishRecordJNI is skipped for a failed stop. I prefer that: the native side should not get a broken file. In the prepare failure path of the start-recording code I release the recorder as well. In startPlay, when prepare fails, I return instead of calling start on a player that is not prepared. startVoice should reuse the existing mPlayer rather than create a new one on every call.

onFinishRecordJNI rebuilds the path from Environment and count. That duplicates mFileName and can drift from it, so I pass mFileName instead. The existing test needs its expected value changed to the literal "/sdcard/MyVoiceForder/Record/1.amr". A new test should install a MediaRecorder whose stop throws, run stopVoice and then cancleVoice, and check that release was called twice and that nothing was handed to the native side.